The song list adapter calls methods on the active media source and overrides a hook from the drag-and-drop adapter base class under names that no longer match those classes. It should follow their current names so the app builds and reads consistently with the other list adapters.

Right now the constructor reads the active source's state through getPlayerStatus() and uses that PlayerStatus to mark the current item from the start. The adapter also overrides getDetailView(ViewHolder) and returns null. The media source accessor is now getStatus(), and the DragDropListAdapter hook this adapter implements is getDragHandle(ViewHolder). Because of @Override, the stale name stops the build instead of silently doing nothing. I'm renaming rather than adding forwarding aliases. CompactSongListAdapter, SongListAdapter3, SongWithSourceAdapter and MediaSourceListAdapter all move to getStatus() as well, so a second name would just cause drift.

The method body stays the same: it returns null, so song rows supply no view for that hook. What null means to the base class for a drag handle still needs a look. The comment above it still talks about a detail view and should probably be reworded. A test should confirm the adapter compiles against the base class, that the initial selection still comes from the active source's status, and that the hook still returns null.